The receiver job tests cover the system broadcasts the manifest routes to the app's receivers, but only jobs U1–U3. The Play Store's install-referrer broadcast is not covered. We want a test showing that this broadcast reaches the app's receiver and that, in the official build, it writes nothing to the app's log.

ReceiverJobsTest currently sends system broadcasts through the manifest routing with Robolectric and checks what the app does with them. The last of these is a network-change test. The install-referrer broadcast ("com.android.vending.INSTALL_REFERRER" with a "referrer" extra) goes untested, so a broken manifest entry would go unnoticed. So would the receiver starting to log referrer data in the official build. I'm adding a fourth job and updating the class comment from U1-U3 to U1-U4.

The test builds the intent with a sample referrer such as "utm_source=friend". It asks shadowOf(ctx).getReceiversForIntent for the receivers and asserts that the first one is an InstallReferrerReceiver, which proves the manifest routes the broadcast there. Calling onReceive directly would skip that routing, so I don't. Then I send the broadcast for real and let the app run with app.run(100). Finally I assert that ShadowLog holds no entries for the "MyApp" tag. I'm assuming that is the tag the receiver would log under, and that logging is switched off in the official build; both still need checking against the receiver. ShadowLog needs an import. No other file has to change for this test.